The job tests for Blueprints, Workbench and Clothing still run each editor on its own in a bare test app. They reach into private fields to find lists, and they drive the selector and editor states by calling them directly. This means they never check that a player can reach these screens and use them in the real game. I want them to run inside the shared in-game harness: open the player menu with Tab, click through to the job screen, find its list by the title beside it, and then use the screen the way a player would.

The harness can wait for a Label by its text, and its click waits until a Button with exactly the given text appears, then clicks it. For the job tests to run in the game, they need two more things. The first is a way to find a screen's list without reflection into state fields. The second is clicks that behave like a user's clicks in timing. Each screen has one titled list, such as "Your Blueprints:" or "Your Designs:", so I can look for a shown ListBox whose parent also holds a Label with exactly that text. I use the same wait-then-call pattern as the other finders, so the lookup happens on the render thread once the list exists.

Clicking is where timing matters. The screens probably read typed text and list selections during their own update. A button may also start disabled until that happens, for example Save staying off until a name is set. If I type into a TextField or pick a list entry and click straight away, the click can land before the screen has noticed, or on a disabled button. To fix this, click waits for the app to run a couple of frames, and it only accepts a button that is enabled.

To count frames, I attach a small AbstractAppState that bumps a volatile counter in update. That is simpler than asking the app for its timer, and it counts real update passes. The counter is written only by the render thread and read by the test thread. Volatile gives visibility, and the increment does not need to be atomic. Waiting for more than start + 1 ensures at least one full update after the current one, since the frame counted at the moment of the call may already be mid-pass.

Other files need to change as well. The three job tests move to InGameHarness.shared(), with longer timeouts, using key(KEY_TAB), click and list. Because the harness is shared, earlier tests may have left entities behind, so the assertions should look up items by name rather than rely on list sizes from zero. The tests should confirm that Save only gets through once it is enabled, and that typed names actually arrive in what gets saved.